In group chat, a document message from another member can show a stale filename and icon. When the message has no media path, the recycled row keeps the name and icon from whatever message it showed before. It should show a blank name and the default document icon instead.

In the bind code of DocTypeOthersViewHolder, the filename and icon are set only when item.getMediaPath() is non-empty. The filename comes from FilenameUtils.getName and the icon from FileHelper.getFileIcon. With an empty path, nothing is written, and the comment there says the name and icon are left as they were. Because RecyclerView reuses holders, the row then carries over another message's document name and type icon. The fix is an else branch that resets imgDocumentIconOther to R.drawable.ic_document and clears txtFilenameOther.

I could hide the views instead, but resetting keeps the layout steady and matches the fix for the same recycling problem in TextTypeOthersViewHolder. There, linkContent gets removeAllViews before a new LinkView is added, so link previews don't pile up. txtFilesizeOther is already set on every bind. A test should bind a message with a path, rebind the same holder with an empty path, and check that the filename is blank and the icon is the default.